On the text translation screen, when language detection runs and its first outcome callback fires, nothing is translated. The user sees no output for that input. That path should translate the input like the other paths do. Separately, fast successive translations can finish out of order and overwrite newer output with stale text.

The call to handleLanguageDetection gets three callbacks. The first one is an empty lambda. The third calls translateInput with the detected text. When detection takes the first route, the input is never translated and outputTextState keeps its old value. I'm changing the first callback to call translateInput with the original text, sourceLang and targetLang. I still need to check in handleLanguageDetection exactly when that callback fires. Probably it is the case where detection agrees with the selected language or needs no change.

Fixing this means translateInput runs more often. It launches an untracked viewModelScope.launch on Dispatchers.IO and writes outputTextState when jioTranslate returns. Two overlapping calls could land in either order and leave stale output. So I'll keep that coroutine in outputTranslationJob and cancel the previous one before launching, the same way translationJob and liveTranslationJob are tracked. Cancelling is simpler than comparing against lastTranslatedText after the fact. A test should check that the first callback produces output, and that a newer call cancels an older pending one so that only the latest result lands.